This playlist manager no longer matches the shared Playlist class. It still calls the loader and expander through names that class does not offer: a separate open step, a hasFailed check, a savedAtMillis timestamp, a readPlaylist call, an expander keyed by a URL path, and copied fields such as ttl and play dates. As a result it fails to build against Playlist. It should load, age-check and expand playlists exactly like the sibling managers, so that a saved playlist is read back whole and its bundled resource tracks are added to it.

Today the load path opens the file through the loader and checks hasFailed and isCancelled. It measures the playlist's age against savedAtMillis and turns it into a playlist with readPlaylist. The expansion path builds a PlaylistExpander from the original playlist's id and urlPath. It copies ttl, qtyBefore, qtyAfter and playDates, then calls expand(...).getPlaylist(). The Playlist class defines id, title and four parallel track lists: files, titles, descriptions and trackTypes. Its PlaylistLoader offers load, isFailed, isCancelled and a savedAt timestamp, so none of the old names but isCancelled line up.

I will follow the sibling managers rather than adding adapters or keeping the old names alive. The loader calls become load, isFailed, savedAt and read. The expander is keyed by id and title, takes the four track lists from the loaded playlist, then adds the resource arrays with addTracks and finishes with build. That way the expanded playlist probably starts from the saved tracks, which the old ttl and quantity fields never carried. I leave the staleness rule alone. A negative age, meaning a save time in the future, still counts as stale. So does an age over the limit, and in that case null comes back. A cancelled or failed loader still skips the read entirely.

A test should save a playlist with a known savedAt and check three cases: a recent file comes back FRESH, an old one comes back STALE, and one dated in the future is also STALE. It should also expand a playlist with resource arrays and check that the original tracks come first, followed by the added ones, with the four lists still parallel. The other managers are probably being moved to the same names, and any that remain still need a look.